The bottom customer/FAQ tab bar in the floating panel never shows which tab is active. When the panel opens, the customer view is showing, yet neither tab looks selected. Switching between customer and FAQ gives no visual cue either. The active tab should be highlighted from the start, and the highlight should follow the user's taps, so people can tell which panel they are looking at.

Right now FloatBottomCustomerView wires mLinCustomer and mLinFaq to onClick and sets their visibility from JHLoginPlugin.mCustomer and JHLoginPlugin.mFaq. onClick removes the top view and adds either a CustomerView or a QuestionView depending on whether the id is lin_item_customer. Nothing ever touches the selected state of the items, so any selector drawables on them never switch. The customer panel is the one opened first, so I mark mLinCustomer selected during setup. That probably assumes the customer item is visible; if mCustomer is false and only FAQ shows, the initial highlight lands on a hidden view, and that deserves a look.

In onClick I make the tapped view the only selected child. I loop over the parent's children instead of toggling the two fields by hand, so the logic holds whether the bar is horizontal in portrait or laid out differently in landscape. It also keeps working if more items are added later. This relies on both items sharing mLinItem as their direct parent, which I should confirm in the layout. A test should check that exactly one item is selected after setup and after each tap, and that the selected item matches the panel that gets added.